The private `parser` method in `Source` takes its two array parameters as `string` and `nameList`. Both names are misleading. `string` is really the array of split columns from one data line. `nameList` is not a list of names at all: it holds, for each field slot, the column position in the line, or -1 when the log lacks that field. The javadoc repeats the same wrong description. Anyone reading or changing the field-mapping logic has to work out these meanings first. The parameters and their docs should say what they hold, and parsing behaviour must stay exactly as it is.

Right now `parser` builds an `AccountingVO` from one line of the log. For each field slot it checks whether `nameList[k]` is -1. If the slot is present and the cell is not empty, it reads `string[nameList[k]]`, parses it where needed with `Integer.parseInt` or `Long.parseLong`, and stores it through the matching setter. Owner name is the one exception: when the cell is null or empty it falls back to `Setting.readProperties("account.name.null")`. The two date fields also skip "-" as well as the empty string, and they turn slashes into dashes before parsing with the two `SimpleDateFormat` patterns.

The confusion comes from naming. A parameter called `string` that is really a `String[]` hides the fact that it is the columns of one line. `nameList` suggests header titles, but the code only uses it as an index lookup from field slot to column, with -1 meaning the field is absent. The javadoc makes this worse by calling them "the string line" and "the title list". So I'm renaming them to `columns` and `columnIndex`, and rewriting the `@param` text so it states the -1 convention directly.

I could go further. I could replace the magic slot numbers 2 through 39 with named constants, or fold the repeated "present and non-empty" check into a helper. The repetition in the method invites that. But either step would mean deciding names for about thirty slots, and those slots are probably tied to how the caller builds the index array, so the change would spread beyond this method. I'm keeping it to a pure rename so the behaviour is trivially the same and the change is easy to review. The third parameter, `type`, stays as it is.

Edge cases stay the same because none of the conditions change, only the identifiers in them. Everything that follows also stays as is: the -1 checks, the `equals("")` comparisons, the extra "-" guard on slots 9 and 10, the null-or-length check on slot 3, the order in which fields are set, and which parse call each field uses. In particular, slot 2 is still checked with `equals("")` only, so a null cell there would still throw. That is existing behaviour and not something this rename touches.

Because the method is private, callers pass arguments by position. No call site should need editing, but I'll still look over the callers in the class to confirm none of them depends on the old names in any way. I also need to rename consistently inside the date-handling blocks, where `datestr` is taken from the column array. A leftover `string` or `nameList` reference would fail to compile, so the compiler will catch any miss.

For tests, the useful thing is a check that parsing output does not change. Feed a sample line through with an index array that marks some slots -1 and others as real positions. Then assert on the resulting `AccountingVO`: numeric fields parsed, absent fields left unset, an empty owner name replaced by the fallback property, and "-" dates skipped while slash-separated dates are parsed. If such tests already exist, they should pass unchanged.